In the chat room screen, a response that fails to parse as JSON is only logged, so the caller's failure handler never runs and the UI waits for nothing. Also, starting a new request while a progress dialog is still open leaves the old non-cancellable dialog on screen for good. Both should recover cleanly.

Two request handlers in ChatRoomModel catch JSONException, print the stack trace, and stop there. Neither onSuccess nor onFail is called on callBack, so the presenter probably never learns the request ended and any loading state stays stuck. I'll call callBack.onFail with the exception message in both catch blocks. That uses the failure path callers already have, so nothing else needs changing. A test should feed a malformed response and check that onFail fires once.

The progress dialog is the other bug. In onStarted, the code assigns a new Dialog to iosDialog, and the comment admits it overwrites the field. If a second request starts before the first finishes, the earlier dialog loses its reference and can never be dismissed, and since it is non-cancellable the user is stuck. Rather than keep a dialog per request, I'll call the existing dismiss() before creating the new one, in both onStarted handlers. It's worth checking that dismiss() copes with a null or already-closed dialog, because it will now run on the first request too. I'll also reword the comment to match the new behaviour.